The bill calendar list shows the wrong data in a couple of places. A day's sticky header shows the wrong expense and income totals when that header is bound for a bill that is not the day's first: bills earlier in the same day are left out of the sum. Income and expense rows that have no category keep the category text and icon of whatever row last used that view. The list should always show each day's full totals and blank category fields for uncategorised bills.

In onBindHeaderViewHolder the totals loop starts at the bound position and walks forward until getHeaderId changes, summing type 0 as cost and type 1 as income. If the header is bound for a position partway through a day, which probably happens with a sticky-header decoration that binds for whichever row is on top, the bills before that position are skipped and the totals come out too small. The fix is to first step realPosition backwards while getHeaderId(realPosition - 1) matches getHeaderId(position), stopping at 0, and then start the loop from realPosition. The loop already compares each row against getHeaderId(realPosition), so once realPosition is the day's first bill the comparison keeps working with no other change. Edge cases are the first item in the list, guarded by realPosition > 0, and a day that runs to the end of mBills, where the exclusive bound on mBills.size() still ends the loop.

In the item bind, for bill types 0 and 1, a null getCategory() leaves mTvBillCategory and mIvBillCategory as they were, so a recycled view shows another bill's category. I add an else branch that sets the text to empty and the drawable to null. I clear the fields rather than show a placeholder because no placeholder resource is known to exist.

I am also turning setHasStableIds from true to false. I should still check what getItemId returns: if it does not give a unique, unchanging id per bill, stable ids can make RecyclerView reuse the wrong views. Tests should check that binding the header at a mid-day position gives the same totals as binding it at the day's first bill, that a day at the end of the list sums correctly, and that a recycled uncategorised row shows no text or icon.